Across the app, screens that switch between loading, content and empty states call the content layout with bare numbers: 0 for loading, 1 for content and 2 for empty. Readers have to rely on comments to know what each number means, and a mistyped number shows the wrong state without warning. Every call site should name the state it wants, with no change to which layer any screen shows or when.

In this fragment the searchKey observer calls content?.setViewLayer(0) before mViewModel.searchSummary() when the key is not empty. The summary observer then picks 2 for an empty result and 1 otherwise. The comments explain that 0 is shown while the request runs and 2 is the empty view installed by bindEmptyView. The same pattern repeats in other fragments, presenters and views: the exchange results list, new coin publish, todo coins, the market favourites presenter with showViewLayer and hideViewLayer, and the chart web view. I plan to use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Those names describe the state, and Java and Kotlin callers can share them. I still need to confirm that the constants hold exactly 0, 1 and 2, or this stops being a pure rename.

Here I only import IContentLayout, swap the three literals, and reword the comments so they name the layers instead of numbers. The behaviour stays the same. A null key still throws through it!!, an empty key still leaves the layer alone, and with no content container no layer is set. A quick check that each constant maps to the intended layer is enough. A search that returns nothing should show the empty view from bindEmptyView, and a search with results should show the content. Other screens still passing literals need the same sweep.